The sound button on the product banner video changes the phone's whole media volume. When the video item binds muted, or the user taps the button, the app sets the device's music stream to silence or to a fixed loud level. Other apps' audio is affected, and the user's own volume setting is lost. The button should only mute or unmute the banner video itself. The device media volume must stay exactly as the user left it. The icon should still match the sound state, and the last choice should still carry over when the item is rebound.

Right now the adapter gets the system AudioManager in its constructor. On every bind of the video item, it calls setStreamVolume on STREAM_MUSIC, with 0 when type is 0 and 80 otherwise. The click listener flips type and makes the same two calls. So the adapter-level type field, which is meant to remember whether the banner video is muted, is expressed through a device-wide setting. That is the bug. The constructor comment even admits the volume goes to the shared media stream rather than to this player alone. Just binding a muted item silences the phone's music.

The fix is to act on the video's own MediaPlayer through setVolume, which scales only that player's output. VideoView does not expose its player directly, but its OnPreparedListener hands it over. In that listener I keep a reference in a mediaPlayer field and apply type as the volume. Since type is 0 or 1, it maps straight onto silent or full volume for both channels. This also covers rebinding, because every new prepare picks up the current type. The icon logic stays as it is. All the setStreamVolume calls go away. The audioManager field and its constructor assignment may still be used elsewhere, so I leave them and only drop the stale comment.

The awkward case is a tap before the video has prepared, or after it has been released. At those points mediaPlayer is null or points at a dead player. VideoView.getDuration returns -1 in both states, so I only call setVolume when the duration is not -1. Otherwise I just update type and let the next prepare apply it. That keeps the icon and the eventual sound consistent without crashing. The field is shared across binds, which is acceptable because the banner has a single video item.

A test should set the music stream to a known value before the detail screen opens, for example 5. It should confirm that binding leaves that value unchanged. It should then fire the VideoView's prepared listener with a fresh MediaPlayer and check the left volume is 0 while muted. After pressing the volume image, the player should be at 1 and the stream should still read 5.